The free-text search on workstation types (TipoPostazione) filters on A.Cognome and A.Nome. Those are person-name columns that the type table probably doesn't have, so the search fails or finds nothing. Each search word should instead be matched against the type's description, so users can find types by what they're called.

The search splits the text on spaces and builds one bracketed group per word, joined with "and". Each group currently reads "(A.Cognome like ? or A.Nome like ?)", which looks copied from a person-search template. The columns don't fit a workstation type, whose only meaningful text is probably descrizione. I'll change each group to a single "A.descrizione like ?". That means each "%token%" pattern is now bound once, not twice.

The binding loop and the SQL builder have to change together. If I leave the second setString in place, the parameter count no longer matches the placeholders, and the statement fails on any non-empty search. I'll drop the duplicate bind and update the comment so it says there is one binding per group. A blank search adds no condition, so it is unaffected. A test should cover a multi-word search, such as two tokens that both appear in one description, and check that the row is found with the parameter count correct.